Across the question-bank screens (collect set, wrong-topic set, newest-wrong and newest-collect lists), the default id comes from a settings accessor named only for its storage type. Readers can't tell it holds the current subject id, so it's easy to confuse with the mId or memberId taken from intents. Name the accessor after what it holds and update every caller. Behaviour and loaded data should not change.

Today every screen here reads QbankSettings.getStoredLong(). It serves as the initial value of mId or memberId, as the fallback when the intent's "mId" extra is missing, and as the argument to loadSectionPoints, loadChapterPoints, exportPdf and checkSubscribed. It is also passed as the paper id to QbankLauncher. The name says only that a long is stored, not which long. That makes lines like getLong("mId", QbankSettings.getStoredLong()) hard to reason about. It is unclear whether the fallback and the intent value mean the same kind of id, and why checkSubscribed uses the stored value rather than mId.

I'll rename the accessor in QbankSettings to getSubjectId() and update every call site. That is better than adding a comment at each caller, which the code already does in several places and which still leaves the call itself opaque. It is also better than caching the value in a local, which would change when it is read. The value and the moment of each read stay the same. So the default initialisers, the getLong defaults and the network calls behave as before. The comment in QbankWrongTopicSetActivity that names the accessor needs its text updated too.

Other callers outside these screens probably exist. I need a project-wide search so nothing still calls the old name. I also need to decide whether to keep a deprecated alias, depending on whether any other module depends on it. Since this is a pure rename, a test should check one thing: when no "mId" extra is present, the new accessor returns the same stored value the old one did, and mId or memberId defaults to it.